The gallery item card still builds its cover thumbnail through the old shared utilities class. That class is being replaced across the app by a single renamed helper. The card should use the current helper so the project keeps compiling and cover images still load.

Right now `GalleryItemViewModel` reads the gallery's cover media. If it exists, the view model asks `EvdatorUtils.Companion.thumbnailUrl` for a URL built from the cover id at size 500. Otherwise it falls back to an empty string. The shared helper is moving to `AppUtils`, so the import and this one call have to follow it. Otherwise the class stops resolving.

I'm keeping the edit as a straight rename. It is the same `thumbnailUrl` entry point with the same arguments, the same size of 500 and the same null-cover fallback. That way the rendered URL shouldn't change.

Other view models that use the old helper need the same treatment. That probably includes the category, media, review and sales ones. Some of those call differently named builders, so each one still needs a look. A test should pin two cases. A gallery with no cover yields "". A gallery with a cover yields the thumbnail URL for that cover's id at 500.